In the photo-compress screen, several names do not say what they do. The activity method that zooms out and closes the review card is called handleAction(). The flag that tracks whether that card is open is called animating. The ad callback class for this screen is called ActivityAction. Readers of the click listener, the back-press handling and the ad flow cannot tell what these pieces are for. This makes the fallback branch and the ad branches easy to misread. The names should describe their purpose, with behaviour left exactly as it is.

Today the click listener in this file sends every mode outside 0 to 7 to activity.handleAction(). That method clears the animating flag and starts the zoomout animation on the review card. The back callback checks animating to decide between handleAction() and a done click, so the flag really means "the review card is open". It does not mean that something is animating. In mode 5, after compressPhoto(), non-premium users get a rewarded ad with ActivityAction(1, activity). When no rewarded ad is loaded, the interstitial adManager gets ActivityAction(0, activity). ActivityAction is a FullScreenContentCallback that resumes the photo-compress activity after an ad.

I rename handleAction to closeReviewCard, animating to reviewCardOpen, and ActivityAction to PhotoCompressAdCallback. A comment-only fix would leave every call site just as opaque. Changing the dispatch would risk behaviour, and this is meant to be a pure rename. In this file, that touches the class Javadoc, the default branch, and the ad comments and constructors in mode 5. I keep the local variable name activityAction, because it is only a local. PhotoBackCallback and the activity itself change with it. Any other caller of handleAction, animating or ActivityAction probably exists elsewhere and still needs a search before the old names go.

The mode numbers, the rewarded-before-interstitial order, and the ClickAction(2) reward listener all stay unchanged. A test should pin down three things. An unknown mode starts the review card's zoom-out and leaves reviewCardOpen false. Mode 5 sets a PhotoCompressAdCallback with mode 1 when a rewarded ad is loaded, and mode 0 when only adManager is set. Back-press closes the card while reviewCardOpen is true.